The ElementAction callback on q_2 is still named hnadsa, which no longer fits the interface's callback name. The invoke path also casts to Player.c instead of the player listener type. Both need to line up with the renamed APIs so the class compiles and dispatches correctly again.

Right now q_2 overrides ElementAction through a method called hnadsa. It switches on the field c: 2 calls onVideoStart on the OnVideoPlayListener, and every other value forwards prepare. The interface method is being renamed to accept. Sibling classes such as p_2 get the same rename, so q_2 has to follow or its @Override stops matching. The class doc comment names the method too, so I update it to say accept. Otherwise the documentation points at a method that no longer exists. The switch body stays as it is.

The invoke override for l7.o_2.a_2 casts its argument to Player.c before calling onRenderedFirstFrame. That listener type is now Player.Listener, so the cast changes to match. I still need to check the remaining ElementAction implementers and any callers of hnadsa in the project. A test should pin down that accept with type 2 fires onVideoStart, that another type fires the prepare path, and that invoke reaches onRenderedFirstFrame.